The heartbeat thread that keeps the group connection alive reports its state to the UI with bare integers: 21 while reconnecting, 20 when rejoining succeeds, 19 when it fails. The screens that receive these messages switch on the same literal numbers, and nothing ties each side to the other. That makes the code hard to read and easy to break when a value is added or changed. The reconnect reports should use shared, named status codes that the receiving screens can match by name. The numeric values and the behaviour must stay exactly as they are today.

SendTestMessageThread sends a test packet every 5 seconds and retries once. After two failures it posts status 21 through sendErrorMessage, but only when a handler exists, and then calls reconnectAndJoinGroup. That method needs an address and a peer id. Without them it posts 19 with the close flag false and leaves the connection alone. When they are present, it reconnects, asks to join the group and reads the _result. Code 0 posts 20 and, if requestConnect is set and the ids are present, sends the operator a "RequestConnect" packet. Codes 1 and 3 post 19 and close the connection, and so does every failure branch along the way. Codes 2 and 4 do nothing.

The problem is that 19, 20 and 21 are magic numbers. The meaning of each one lives only in comments and in the case labels of the receiving handlers. The main screen matches 19, 20 and 21 to update its server status text. The login screen also matches 19. ReadPacketThread uses its own numbers, 8, 11, 12 and 14, and the encoder has a separate set of statuses. One of those encoder values, 14, collides numerically with the read-message code. Nothing stops someone from editing one side without the other. So I want one named set of RTMP status codes that both senders and handlers refer to. I'll use an RTMPStatus class in the entity package, adding the missing constants there if it does not already hold them, and import it here.

I considered turning these codes into a Java enum. The handler contract is Message.what, an int, and the handlers switch on it directly. An enum would mean converting at every boundary. Plain static final int constants keep the wire values identical and remain compile-time constants, so they can still serve as case labels in the activities' switch statements. The encoder statuses should stay in their own class, probably VJEncoderStatus, so the numeric overlap with the RTMP codes stays in separate namespaces rather than being merged.

While I'm in the join-result parsing, new Double((Double) readresult.result).intValue() wraps an already-boxed Double in a second one for no reason, and that constructor is deprecated. Calling ((Double) readresult.result).intValue() gives the same truncated int. It keeps the same failure mode as well: a non-Double result still throws ClassCastException, as the existing comment warns. ReadPacketThread has the same idiom and should get the same cleanup. I will also reword the class and method comments so they name the statuses instead of the numbers.

Edge cases are mostly about keeping behaviour identical. RECONNECTING, RECONNECTSUCCESS and RECONNECTERROR must keep the values 21, 20 and 19. The close flag passed with each call must not move. The missing-info path still passes false and every other RECONNECTERROR passes true. Also, the heartbeat's reconnect must still happen only when a handler is present. The receivers in MainActivity and LoginActivity need their case labels switched to the same constants, and ReadPacketThread needs the same treatment, or the shared contract is only half in place. The other files that change along with this one still need a look to confirm none still use the raw numbers.

A test should pin the message values. With a stub handler and forced failures, the thread should post what == RTMPStatus.RECONNECTING, then RECONNECTERROR on each failure branch, and RECONNECTSUCCESS for a join result of 0.0. The constants themselves should be asserted equal to 21, 19 and 20, so a later renumbering fails loudly. A result of 2.7 should truncate to 2 and post nothing.